The news web view binding, along with its sibling binding classes, is written against members whose names are unclear and do not match the data binding library's public `ViewDataBinding` API. Because of this the overrides do not line up with the methods the framework actually calls to map views, run bindings and handle invalidation, so the binding cannot be built or driven by the library as intended. The binding should use the library's standard API, so that setting a view model and rebinding still load the article's URL into the web view.

Today the binding builds its view array through `w_2.p(view, 4, null, VIEWS_WITH_IDS)`. Its init clears the root's tag, tags the view with `R.id.dataBinding` and calls `m()`, which sets the dirty flags to 2 and calls `t()`. The view model setter ORs in flag 1 and calls `t()`. `h()` reads and clears the flags under the lock, then loads the URL if any flag was set, the URL is non-null and it differs from `webView.url`. `k()` reports pending flags, and `r(...)` always returns false. None of these names is the library's own, so the framework's abstract methods are not really overridden.

My plan is a mapping onto the real API: `mapBindings` (with null as the new leading component argument), `requestRebind`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. The flag logic stays exactly as it is. I have to watch `onFieldChange`: its parameter order is localFieldId, observable, fieldId, whereas the old `r` put fieldId second. Here it simply returns false, so the order changes nothing, but I want the signature to match. `setVariable` is abstract, so I implement it. I could route a variable id to `viewModel`, but that needs a variable id constant I would have to check first. Returning false matches the sibling `NewsWebViewBinding2` and keeps the typed setter as the only way in. The sibling bindings need the same renaming.

A test should inflate the layout, set a view model with a URL and execute pending bindings. It should then check that the URL loads once, that `hasPendingBindings` turns false, that an unchanged URL is not reloaded, and that `setVariable` returns false.